The memory estimate for tiled JPEG encoding breaks on large images. The buffer, per-component coefficient and color-convert byte counts are computed as int products before being stored in long variables, so big rows, widths or heights wrap around to wrong or negative sizes. The estimate should hold the true product for any image dimensions, so that memory planning for large tiles stays correct.

Right now bufferBytes, the componentBytes increment and convertBytes are all declared long, but every operand on the right (rowCount, bufferWidth, blockHeight, componentCount, the masked sampling value, step.width(), step.height(), the CharFactory.bitsOf result) is an int. Java evaluates the whole chain in 32-bit arithmetic and only widens the finished result, so once the product passes Integer.MAX_VALUE the estimate is already garbage. That can understate the memory needed, or go negative and break any threshold comparison made later.

The least disruptive fix is to cast the leftmost operand to long in each expression. Multiplication is left-associative, so the first cast promotes every later step to 64-bit. Casting the finished expression would not help, since the overflow has already happened by then. In the componentBytes expression the inner parenthesized term, precision times dd.getHeight(), is still multiplied as ints before it joins the long chain, so that grouping still needs a look. The sibling renderers and decoders compute the same kinds of estimates and need the same treatment. A test should feed dimensions whose product exceeds Integer.MAX_VALUE and check that each estimate is positive and equals the exact 64-bit product.